The dialog action click listener imports a `collections.IterablesKt` helper to presize the list of selected feedback option names. That import does not match the Kotlin standard library, so the file fails to build. It should use the standard collection helper instead, keeping the same behaviour.

Today the click handler takes `feedbackDialog2.selectedOptions.getValue()` as an Iterable. It presizes an ArrayList with `IterablesKt.collectionSizeOrDefault(iterable, 10)` and adds each `FeedbackOption`'s `name()`. The import `collections.IterablesKt` is not the stdlib package, and that is probably why it fails to resolve. Other files are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the same call, including the personality mapper's identical presizing. I'll match them here: switch the import and the call, and change nothing else.

The loop stays as it is, and so do the comment about submitting options by their `name()` strings and the default of 10. The size hint only affects capacity, so a non-collection iterable still works. I should grep the project for any remaining `collections.IterablesKt` references. A test should check that the submitted list holds the selected options' names in iteration order, and that it is empty when nothing is selected.